SplashActivity's onCreate has picked up small bits of clutter. There is a TextView lookup that is never used, and a one-off PackageManager local that exists only to read the version code. The update and install dialogs also compare the SDK level against a bare 21. The aim is to tidy this code so it is easier to read and lint-clean, with no change to what the splash screen or its dialogs do.

In onCreate I fetch txt_appname into tv_title and never touch it again, so that lookup is dead weight and I can drop it outright. The version code comes through a local named pl, which exists only to call getPackageInfo(getPackageName(), 0).versionCode. I'll call getPackageManager() inline instead, and keep the try/catch that falls back to 0 on NameNotFoundException so behaviour doesn't change. Both dialog branches, the "install our new app" one and the update one, guard dialog.create() with Build.VERSION.SDK_INT >= 21. I'll write that as Build.VERSION_CODES.LOLLIPOP, which is the same value, so the >= comparison keeps exactly the same meaning.

I considered going further and merging the two nearly identical dialog blocks. That would change structure rather than just tidy it, so I'm leaving it for now. The PackageManager import is still needed for the exception type. Whether TextView is still imported for other uses in this file needs a look before I remove the import. The same tidy-up is probably worth applying in StartActivity and BackActivity, for example using Intent.ACTION_VIEW and dropping redundant locals. There's nothing new to unit-test. A manual check should confirm that the splash still reads the right version code and that both dialogs still show on Lollipop and later.